On the feed screen, the waiting-match view sometimes comes back after it has been hidden. When the server says it should not be shown, it goes invisible, but tapping either the Popular or New tab makes it visible again. That leaves a stale or empty match prompt on screen. A tab click should only bring the view back if the most recent server reply said to show it. Before any reply arrives, it should stay hidden.

Right now the tab navigator's click callback always calls setVisibility(View.VISIBLE) on waitMatchView before switching the view pager page. The only thing that hides the view is the getWaitMatchGirls response handler, which runs from onResume. When the reply's isShow is false, the handler sets the view INVISIBLE and stops it. So any tab click after that overrides the server's decision, and the view stays visible until the next onResume.

The fix is for the click handler to know what the last reply said. I'll keep a fragment-level boolean, waitMatchHidden. The response handler sets it false in the isShow branch and true in the else branch. The tab callback then makes the view visible only when the flag is false. The flag starts as true, so a click before any reply arrives leaves the view hidden. I could instead read waitMatchView's current visibility in the callback, but the flag records the server's answer directly rather than depending on the view's state. Responses with null data leave the flag unchanged, so the previous decision holds. A test should check three things: a tab click after an isShow=false reply keeps the view invisible, a click after an isShow=true reply keeps it visible, and a click before any reply does not show it.